The skin pager fragments decide whether to take 90 degrees off the snapped device angle by comparing the display rotation with the bare number 3. A reader has to know, or trust a comment, that 3 means the display is turned 270 degrees. The comments describing this logic also talk about "rotation value 3" or "compare it with 3". The check should be written so its meaning is plain from the code itself, with comments that use the same wording. The behaviour must not change. This keeps the rotation handling easier to read and review across the skins.

In this fragment, onCreateView reads `rotation` from `getDefaultDisplay().getRotation()`, which returns a Surface rotation constant in the range 0 to 3. Four camera-related blocks round `deviceAngle` to the nearest multiple of 90 into `snapAng`. Each block then checks `rotation == 3` and subtracts 90 when it matches. The field's doc comment, the comment in onCreateView and the rounding comment all describe the special value as "3". Nothing is broken. The problem is that the literal hides what the check means: 3 is `Surface.ROTATION_270`, and a reader should not have to look that up.

I'll import `android.view.Surface` and write each of the four comparisons against `Surface.ROTATION_270`. The constant's value is 3, so the condition is exactly as before and `snapAng` comes out the same in every case, including the 45-degree remainder rounding. I'm not adding a local constant or a helper method. The platform already names this value, and using its name keeps the meaning tied to what `getRotation()` returns. I'm also leaving `int ff = rotation` and the fact that `snapAng` is not used later exactly as they are. Changing those would be a separate change with its own risk, and this work is only about readability.

The comments need updating so they don't keep saying "3" while the code says ROTATION_270. That covers the field doc, the note in onCreateView, and the rounding explanation, which I'll re-wrap to fit the line width. The same `rotation == 3` pattern appears in PagerFragSkin2 and PagerFragSkin5. Those get the same treatment in the same change so the skins stay consistent. Other skin fragments probably share the pattern too and are worth a search.

Since the code behaves the same afterwards, a test only needs to confirm equivalence. For each rotation value from 0 to 3 and a few angles near the boundaries, such as 130 and 140, the snapped angle should match the old logic. Only ROTATION_270 should take the extra 90 off. A compile check that the new import resolves covers the rest.